The PDF417 writer in barcode.pdf417 does not build against the barcode library the project now uses, the ZXing classes under com.google.zxing. It refers to an encoder type and matrix accessor that the library does not have, and it lacks the four-argument encode that the library's Writer interface requires. Callers should be able to encode PDF417 text with or without hints, and a Dimensions hint should constrain the symbol to the column and row bounds the caller gave.

Today Pdf417Writer imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix and the encoder types from a barcode package. It drives an encoder class called Pdf417Encoder and reads the symbol through getMatrix().getScaledMatrix(...). The writer's logic is sound. It renders at 1 by 4 to choose orientation, treats a square request as landscape, then renders again at the chosen scale and rotates when needed. The problem is that the types and method names it relies on are not the ones the ZXing library exposes.

The fix is to move the imports to com.google.zxing and use the library's names. The encoder becomes PDF417, and the matrix accessor becomes getBarcodeMatrix(). generateBarcodeLogic(contents, ecLevel) keeps the same call shape. I keep the class name Pdf417Writer and its package unchanged, because the new example in the same package constructs it directly. I also do not wrap or adapt the library types. Wrapping would only add a second layer for the same calls.

The library's Writer declares two encode methods, one with hints and one without. This class only has the five-argument version, so I add encode(contents, format, width, height) that delegates with null hints. That is the obvious choice over duplicating the body. It does mean the five-argument path must tolerate a null map before it calls hints.containsKey. I need to check that the hint reads are guarded by a null check, and add one if not.

The subtle part is setDimensions. The current call passes minCols, maxCols, minRows, maxRows. The library's PDF417.setDimensions takes the maximum of each pair before the minimum: maxCols, minCols, maxRows, minRows. If I only swap the import, the call still compiles, because every argument is an int. The bounds would silently invert, and the encoder would search an inverted or empty range for columns and rows. So I reorder the arguments to match the library's signature rather than trust the old order. The Dimensions hint is still cast directly, so a caller passing something else still gets a ClassCastException. That behaviour is unchanged and documented by the existing comment. The defaults also stay where they are: margin 30 and error correction level 2. The IllegalArgumentException for a format other than PDF_417 stays as well.

Other callers of the old encoder or getMatrix elsewhere in the project probably need the same treatment, so a search is warranted. Tests should pin several things. First, the four-argument encode should produce the same matrix as the five-argument one with null hints. Second, a non-PDF_417 format should throw. Third, a Dimensions hint with distinct minimum and maximum bounds should yield a symbol whose column and row counts fall inside them, which is the case that catches the argument order. Finally, a portrait request should come back rotated relative to a landscape or square one.